The state-mapping collector does not compile. The bonus branch declares its task lookups with the raw `Resource` type, even though `Resource` is generic elsewhere, and the file references internal Compose classes. The collector should build again without changing how it behaves.

In the bonus branch of `StateMappingCollector`, the `BonusState` value is read for the current product id. `bonusStateTask` comes from `loadBonusTaskMap`, or from `ResourceDefaults.empty()` when the product is missing. `filterBonusTask` comes from `filterStateBonusTask`. Both are declared with a bare `Resource`. Kotlin rejects a generic type without arguments, and the other signatures across the codebase give it type arguments, mostly `Resource<*>`. So these two declarations become `Resource<*>` and `Map<String, Resource<*>>`. A star projection fits because the element type is not used here. Picking a concrete type would mean checking what the maps actually hold.

The file also imports `TextFieldMagnifierNodeImpl28`, an internal Compose class. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets that reference compile, the same way the emit-continuation file does. Runtime behaviour should stay the same. A test should pin down that a product missing from the maps still yields an empty resource and an empty list, so a subscription is still emitted.